The message conversion helpers in ReceivedMessageHandler still take the shaded `com.norroria.shadow.xmpp.smack.packet.Message` type. Other XMPP code in the project is moving to the upstream Smack `org.jivesoftware.smack.packet` classes. Callers that now hold upstream Smack messages cannot pass them to these helpers, so message conversion breaks. Both converters should accept the upstream message type.

Right now convertGroupSmackMessage and convertSingleChatSmackMessage both take a fully qualified `com.norroria.shadow.xmpp.smack.packet.Message`. Other XMPP code that is changing alongside this, such as the IQ handler and listener wiring, now imports `org.jivesoftware.smack.packet.Message`, IQ, Stanza and XMPPTCPConnection from upstream Smack. So callers that receive stanzas on the upstream connection hold upstream Message objects, and those will not type-check against the shaded parameter. The fix is to change only the parameter type in both signatures to the upstream class. The bodies use getExtensionElement(element, namespace), which upstream Smack also provides, so the logic can stay as it is.

I could write a shaded-to-upstream adapter instead, but that keeps two Smack copies alive, which is the thing the migration is getting rid of. The casts to ChatContentExtension and ResponseTimeStamp still need a check. Those classes must be registered as extension providers with upstream Smack, or getExtensionElement will return a generic element and the hard cast in the single-chat path will throw. Any remaining shaded imports or call sites elsewhere also need a look. A test should build an upstream Message carrying the timestamp and chatcontent extensions and confirm both converters produce the expected Message.